In the trending products section, tapping "see all" after a failed load skips a page. The next tap requests the page after the one that failed, so a batch of trending products is never shown. Rebinding the holder with fresh data also leaves the old page counter in place, so paging continues from a stale page. A retry should ask again for the page that failed, and a new list should start paging from the first page.

At present `seeAllClickListener` raises `currentPageTrendingProduct` before it calls `RestfulController.getMoreTrendingProduct`. When the handler gets a null `msg.obj`, it only hides the progress bar and returns, and the counter stays raised. The next tap therefore requests the following page, and the failed page is lost. The bind path refills `lstAllTrendingProduct` and clears the show and remain lists but never resets the counter. A recycled or refreshed holder then keeps paging from wherever the last item stopped.

My plan is to work out the next page as a local `nextPage`, pass that to the request, and store it in `currentPageTrendingProduct` only after the null check passes. I prefer this to rolling the counter back on failure because it leaves one clear point where the page advances. In bind I set the counter back to 1 next to where the lists are rebuilt. I also rewrite the comment so it states the new rule. One edge case still needs a look: if a second tap fires before the first response returns, both requests ask for the same page. Tests should pin down three things: a failed load followed by a retry requests the same page, a successful load advances the page, and rebinding restarts paging at page 2.